Keyboard handling in the search screens goes through several in-house helpers. In this activity it is SoftInputHelper; in the contact picker it is an unclearly named u.e call. These should all use the shared utility library's keyboard helper instead. Showing the keyboard on focus and hiding it after a search must keep working as it does now. The aim is a single, recognizable way to control the soft keyboard across modules.

LorroRiaSearchActivity currently requests focus on the search field and calls SoftInputHelper.showSoftInput() so the keyboard opens. When the editor action is IME_ACTION_SEARCH, it reloads the search and calls SoftInputHelper.hideSoftInput(binding.etSearch), then returns false so default editor handling still runs. The contact picker does the same hiding through u.e(activity), and nobody can tell what that does from its name. I want both places on com.blankj.utilcode.util.KeyboardUtils, which offers showSoftInput() and hideSoftInput for a view or an activity. That way the call sites keep their shape and only the import, the receiver and, in the contact picker, the method name change. I'm not adding a new wrapper, since that would only bring back the indirection I'm removing.

I should check that the no-argument KeyboardUtils.showSoftInput() behaves like the old helper, so that it actually opens the keyboard once the field has focus. The return value of false and the reload order stay as they are. Other modules probably use the old helpers too, so I need to search for leftover imports before deciding whether SoftInputHelper can go. A manual or UI test should check that the keyboard shows on entry and hides after pressing search.